The match selection page for lottery types 7, 8, 9 and 10 still uses the old page base class and the old result-code enum, while the other pages are moving to the renamed ones. Migrate this page too, so it compiles against the new types and keeps behaving the same.

Right now MatchSelectFragment extends BaseFragment. In onSuccess it checks the response against ErrorCode.SUCCESS before handling the SportsMatchScheduleResult, stopping the list refresh and updating the page. Any other code only shows the server message. The project is renaming BaseFragment to BasePage and ErrorCode to ResultCode. Sibling pages such as UnpaidBetListFragment, BetRecorderDetailFragment and BetDetailFragment are switching in the same pass. If this page is left behind, it will no longer compile once the old types are gone. So I swap the superclass and the enum reference here, and I keep the logic as it is.

I'm not adding a shim or alias for the old names. A mixed state would hide which pages still need migrating. I still need to check the rest of this file for other references to the renamed types, such as the AppGlobals-style globals that the other pages are moving to LabelTable, or pageNavigator. The SUCCESS comparison must keep the same numeric code. A test should pin that a success response still stops the refresh and fills the schedule, and that a failure response only shows the message.